The transaction list adapter no longer compiles against the project's current view-holder and model APIs. The shared base holder type and the way rows look up their child views have changed, and a transaction's formatted amount is now read as a property. The list should keep showing type, time and balance for each transaction exactly as it does today.

Today TransactionViewHolder extends a bare BaseViewHolder. Each of the three text rows (tvType, tvTime, tvBalance) is fetched with holder.getView and an unchecked cast to TextView?, and the balance comes from transaction.getAmountFormatter(). The shared holder now lives as ContinentAdapter.BaseViewHolder, so I point the holder's supertype there. I switch the lookups to the typed holder.findViewById<TextView>, keeping the safe-call apply so a missing view is still skipped. I read amountFormatter as a property. I mirror what other screens are doing with their bindings rather than adding a local shim that keeps the old getView name alive.

The text itself stays the same: remark plus the computed name, createTime formatted through TimeUtil.formatDateTime with 0 as the fallback, and the formatted amount. I still need to confirm that ContinentAdapter.BaseViewHolder really exposes a nullable generic findViewById, and that Transaction exposes amountFormatter. A check should show one row of each package type and confirm all three fields fill in.